Debug logging of network traffic (request URLs, form parameters, raw responses, error messages and payment details) is switched on by the config flag that, by its name, means an app update is required. Whenever that flag is set, all this output reaches the log, and logging can't be enabled without it. Logging needs its own independent switch, so an update prompt and log verbosity no longer affect each other.

Today every verbose Log.e call in PlansFetcher is guarded by AppConfig.isUpdateRequired. That covers the exception text in the catch block, the "Response  ::" line that runs after the try on every path, the "onErrorResponse  ::" line for HTTP errors, and the URL plus params line logged before the request is queued. The same guard appears in BaseManager, InfoFetcher, LogoutManager and AddBalanceActivity, where it also logs the Paytm paramMap and activity results. Judging by its name, isUpdateRequired probably exists to signal a forced app update. Reusing it for logging ties two unrelated concerns together, so a config that asks for an update also dumps request data to the log.

I'll add a separate boolean to AppConfig for debug logging, probably defaulting to false, and point every one of these guards at it. Only the condition changes. Callback results, the Crashlytics reports and lastRequestInfo keep their current behaviour. Other files change with this one, and any remaining reads of isUpdateRequired still need a look to confirm each is about updates, not logging. The AddBalanceActivityTest that turns logging on around the unreachable-server case must set and reset the new flag in its finally block, and it should still expect the server error dialog.